In the feed list adapter, the private bind helpers (comment count, comment button, feed body, like count, like button, reactions, created time, avatar, tile, and the project-feed check) each take the row's feed as a parameter named `obj` and cast it to `Feed`. That name says nothing about what the value is, and it reads poorly next to the `comment` parameter several of them also take. Please give these parameters a consistent, more descriptive name so the helpers are easier to read. Behaviour must not change.

Every one of these helpers follows the same pattern. It takes an `Object` parameter called `obj`, casts it straight to `Feed` on its first line, and works only with the cast local from then on. In `bindFeedBody` the cast happens twice, once in the comment branch and once in the feed branch, and each branch keeps its own `final Feed feed`. `bindCommentCount`, `bindCommentButton`, `bindLikeCount`, `bindLikeButton`, `bindReactions`, `bindCreatedTime`, `isProjectFeed`, `bindFeedTile` and `bindUserAvatar` each make a single cast. `obj` is the least informative name the parameter could have. It makes the signatures harder to scan, especially long ones like `bindFeedBody`, where it sits among fourteen views and a `Comment`.

I'll rename the parameter to `item` in all these helpers and update each cast to match. `item` fits how the adapter treats the value: it is the list item for the row, cast to `Feed` once it reaches the helper. I considered two larger alternatives. One is to type the parameter as `Feed` directly. The other is to drop the casts and have callers pass a `Feed`. Both touch the call sites, and both change where a bad cast would fail, moving it from the helper into the caller. I want this step to be a pure rename with no effect on types or call sites, so the `Object` type and the in-method casts stay exactly as they are. Tightening the type can come later as its own change.

The rename applies to the parameter only. The local `feed` keeps its name everywhere. So do the neighbouring parameters: `comment`, `position`, the views, and the oddly named `likeCountText` in `bindCommentCount`, which actually shows the comment count and is already explained by a doc comment. I'm leaving that one alone so this change stays focused. The javadoc comments above each helper don't refer to `obj`, so none of them need rewording.

The main edge case is a missed reference. If any body still reads `obj` after the parameter is renamed, the code won't compile, so the compiler catches it. The real risk is the reverse: some helper might have a field or outer variable called `item`, and the new parameter would shadow it. Before renaming, I still need to check the adapter for a field or local named `item` used in these methods. If one exists, the rename could quietly change which value a reference resolves to. In `bindFeedBody` the parameter is `final` and read only in the two casts. In the other helpers it is also read only in the cast, as far as these bodies go. So the rename should be mechanical, provided nothing else in the adapter already uses that name.

Nothing outside these methods needs to change. The parameters are positional, and the callers pass whatever value they already pass, so call sites stay as they are. No other file references these private helpers.

A test should pin down that binding is identical before and after. For a representative set of feeds, that means the same visibilities and texts for comment counts, like counts, reactions, tiles and avatars. The set should cover at least a comment row, a plain feed row, an intCategory -1 feed and a GRP feed with non-DEFAULT visibility. Existing adapter tests, if there are any, should pass unchanged. A clean compile already shows that every use of the old name is gone.